The abstract data-binding classes store their bound variables in protected @Bindable fields, and there is no public way to read them back. In TicketsFragmentBinding this covers the ticket click listener and the tickets view model. Callers outside the class, such as fragments, adapters and tests, need to read the current bound values the same way they set them.

In TicketsFragmentBinding, ticketClickListener and ticketsViewModel are protected @Bindable fields. Code outside the binding hierarchy can assign them, probably through setters declared elsewhere, but it cannot query them. The same gap appears across many sibling binding classes, so I am fixing it uniformly rather than one class at a time. For each field I add a public getter marked @Nullable, because nothing is guaranteed to have been bound yet and the field can still be null. I do not make the fields public. That would bypass the @Bindable and notification contract and expose mutable state.

The getter names follow the data-binding convention: the m prefix is dropped where a field has one, so mViewModel becomes getViewModel, and the field name is used as-is otherwise. Both getters here return the fully qualified types, app.ui.inject.TicketClickListener and com.daltafen.ui.viewmodel.TicketsViewModel, to match the field declarations. I still need to check that Nullable is imported in this file. A test should confirm that each getter returns null before binding and returns the same instance after the matching setter is called.